In the image grid of the compose screen, deleting a photo misbehaves: the wrong tile can vanish, a full grid of nine never gets its add tile back, and a second quick tap on a tile that is already going deletes another photo. Deleting should remove exactly that photo, bring the add tile back, and still let text-only posts publish.

The delete handler in GridImageAdapter reads the holder's adapter position and maps it to a list index with getRealPosition. It guards on that mapped index instead of the adapter position, then calls notifyItemRemoved with the list index. Those two only match when there is no add tile. When the add tile sits in front, probably shifting every photo by one, the adapter is told the wrong slot changed, so the wrong view disappears. The guard is also on the mapped value, so a stale tap whose adapter position is already NO_POSITION may not be caught. And when the grid was full, the add tile reappears with no notification at all.

I'll guard on the raw adapterPosition, remove from the list at the mapped index, and notify removal at adapterPosition. I'll record wasFull as !hasAddBtn() before the removal, and if it was set, also notify an insert at 0 for the returning add tile. The item-click listener needs the same early return on NO_POSITION, and the other adapters that index their lists with getAdapterPosition() need it too. The test should check several things. Deleting from a full grid puts TYPE_ADD at row 0. The kept tiles keep their views. A double tap on a tile's delete leaves eight items. After every photo is deleted, publishing the text alone still works.